Clean up AsyncPersonalAffairsService and related classes. They carry an unused `pach` field and dead locals. The upload progress calculation uses a chain of throwaway variables (`z`, `z2`, `z3`, `s`, `v1`) that hides what it computes. The code should be easier to read and maintain, and behaviour must not change.

The `pach` field in AsyncPersonalAffairsService is declared but probably never read or written, so it can go. In the upload loop, after each `uploadForm` call, the code computes the progress fraction in five steps. It takes `i + 1` over `imageFiles.size()` as a float, formats that with DecimalFormat "0.00", parses it back to a double, and passes `(int)(v1 * 100)` to `proDialog1.setProgress`. I am folding this into a named `fraction` and `progress`.

I am keeping the DecimalFormat round-trip rather than switching to a plain integer percentage. Rounding to two decimals can change the resulting int in edge cases, and I want identical output. Before deleting `pach`, I should search for any other references to it. The other classes get the same kind of cleanup: unused locals, clearer names, inlined returns. A test should confirm that progress values per image count match the current ones, for example one of three images giving 33.